GroupInfoCategorySelectorView refers to its layout, its text colours and its row backgrounds through raw integer resource IDs. Nobody can tell from the code which resources are meant, and these numbers can stop matching the right resource whenever resource IDs are regenerated. The view should refer to these resources by name instead.

The view currently inflates layout 2131559021 and then calls findViewById for categoryHeaderView and rowContainer. Each row it builds picks its text colour and background from numeric literals, chosen by whether the category equals selectedCategory. Hard-coded numbers only work as long as the generated resource table never changes. They also hide intent. I replace each literal with its named R reference: R.layout.view_group_info_category_selector, R.color.category_selected_text and R.color.text_primary, and R.drawable.bg_category_selected and R.drawable.bg_category. The sibling views GroupInfoMemberView, TabView, GroupInfoHeaderView and GroupCoverView get the same treatment.

The mapping has to be exact. Each name must resolve to the resource the number pointed to, and the selected and unselected branches of both ternaries must keep their order. The inflated layout must still contain categoryHeaderView and rowContainer, because both are used right after inflation. The row tag must stay a Category, since onCategoryClick casts it back. A good check is to inflate the view with a known selected category and confirm that the selected row and the other rows each get the right colour and background.